In AppServerClient's getAppParams, the debug log is built with a verbose StringBuilder chain, and responseJson is declared up front as null even though only one branch uses it. Simplify both so the code is easier to read, with no change in behaviour.

Right now the background task logs the App Server URL with a chained StringBuilder that only builds one log string. It also declares responseJson as null near the top, and that variable is only ever assigned and read inside the inputStream-not-null branch. Plain string concatenation gives the same message and reads better. The same cleanup is probably going on in the logger and connection code at the same time. I'll keep the message text exactly as it is: the tag prefix, the thread name, "> Connecting to App Server with: " and the URL.

I'll declare responseJson at its single use, right where convertInputStreamToString fills it before processRoomParameters. Nothing else in the method seems to read it, but I should confirm that, because narrowing the scope would break any later reference. Behaviour shouldn't change. A test only needs to check that the room parameters are still processed and that the logged string is identical.